Two properties on the daily entry model, `CollectionNo` and `LocationCode`, start with a capital letter. The model's other properties, such as `adjType` and `branchId`, use lowerCamelCase. The model is being tidied so that every property follows lowerCamelCase, and every caller has to keep compiling against the new names. The JSON that the transfer-out screen uploads must stay exactly as it is today.

Today this activity handles each record whose `uploaded` flag equals "N" by building a `DailyEntryModel`. It sets `CollectionNo` to an empty string and `LocationCode` to the record's `shedName`. Later it builds a JsonObject by hand with `addProperty`, and puts those two values under the keys "collection_no" and "location_code". Because the keys are literal strings, the upload payload does not depend on the Kotlin property names. That makes renaming the accessors here a purely mechanical update. I considered keeping the capitalized names as aliases alongside the new ones. I'm not doing that: it would leave two spellings for one value, and the goal is a single consistent naming style.

The model rename itself happens elsewhere. Every other place that reads or writes `CollectionNo` or `LocationCode` still needs a look and will need the same update. I also want to check whether `DailyEntryModel` is ever serialized reflectively or persisted by field name, for example through Gson without `@SerializedName` or through a database column mapping. A rename there could quietly change stored keys or wire keys, even though this screen's hand-built JSON is unaffected. A test should pin down the transfer-out payload. "location_code" should still carry the shed name, "collection_no" should still be an empty string, and no other keys should appear or disappear.